The per-account entry class used by the SMB settings is named SmbServerEntry, but it does not stand for a server. It is a setting entry that carries a domain along with the usual value and secondary fields, and it is keyed by account name. Anyone reading the SMB settings code is pushed toward thinking it models a server connection. The class should be renamed so its name matches what it is, a kind of setting entry. Stored settings and the way they are read and written should not change at all.

SmbSettings keeps a map from account name to an entry object. When a login comes in as an SmbLoginInfo, it either updates the existing entry (setDomain, setValue, setSecondary) or creates a new one and puts it in the map. Other login types are ignored. getAccount walks the map and reads the key, domain and value from each entry. setAccount splits its input on "|" and fills new entries from the fields of each token. The entry type is SmbServerEntry, which extends SettingEntry and adds only a domain field. Nothing about it is server-specific. It is a SettingEntry with one extra field, so the name is misleading.

I'm going with a plain rename to SmbSettingEntry, which follows the SettingEntry base it extends. The class moves with the rename. Its constructor keeps the same parameters (settings, accCode, domain, value, secondary) and still passes everything except the domain up to super. I'm not merging the domain into SettingEntry or reshaping the entry. That would be a behavioural change, while this is only about clarity. Every reference in SmbSettings changes: the local declarations in the login handler, getAccount and setAccount, the casts out of the raw map, and both constructor calls. I also fix the class doc comment so it names the new type.

The class is package-private, so references outside the package shouldn't exist. Other files in the package probably still refer to the old name, and I need to search the whole project for SmbServerEntry so nothing is left stale. Because the map is raw and the code casts, a missed cast would still fail at compile time once the old class is gone, so the compiler will catch any code reference I miss. The stored string format does not depend on the class name, so saved settings stay compatible.

A test should pin down behaviour that must not move. Call setAccount with a few "|"-separated accounts, then call getAccount and check the same account, domain and value fields come back. Also check that a repeated SmbLoginInfo login for the same account updates the existing entry rather than adding a second one.